The My Payees screen no longer builds after the shared UI APIs were reworked. The payees adapter callbacks, the payee dummy check, the linear layout manager's child-drawn animation hook, and the buildIn/buildOut animation helpers have all been renamed or reshaped. The payee list flow may now emit null. This screen needs to compile against the current signatures and keep its behaviour. Tapping a payee or a favourite should still navigate as before, with the same animations. The add-payee card should show only when the list is actually empty. Otherwise the payments area cannot ship.

Right now the fragment builds `MyPayeesAdapter` with two lambdas, `onSelectPayee` and `onSelectPayeeOrFavourite`. The first goes to account details. The second sends a dummy entry to favourites and a real one to account details, checked through `it.isDummy()`. The recycler uses `UBLLinearLayoutManager` with an `animCallback` that stacks newly drawn children from the top. The heading and search field animate in through `buildIn(vArray = ...)`, and `buildOutAnimation` calls `buildOut(vArray = ..., doAnim = ..., onEnd = ...)`. Base events go to `handleBaseEvent`. The add card's visibility comes from `payeeList` with a plain `it.isEmpty()`.

The shared pieces these calls depend on have changed. The adapter's parameters are probably now `onItemClick` and `onFavItemClick`. `isDummy` is probably a property rather than a function. The layout manager's hook is `onChildDrawn`. `AnimModel` takes `viewsList` for the list form. `buildIn` and `buildOut` take `animModels`, and `buildOut` also takes `animate` and `onFinished`. Other call sites, such as the dashboard fragments and the fee adapter, are moving to the same names, so this fragment has to follow. Matching the new named arguments is the smallest fix and keeps the call sites readable. Switching to positional arguments would hide which flag is which. Keeping local wrappers with the old names would only put off the migration.

For base events I call `AddObserversEventHandler(this@MyPayeesFragment)(it)` inside the same `collectLatest`. I still need to check that this handler covers what `handleBaseEvent` did for this screen, such as loading and error states. `payeeList` now looks nullable, so I write `it?.isEmpty() == true`. A null list then hides the add card rather than crashing or showing it before data arrives. That is a deliberate choice: "not loaded yet" is not the same as "empty". An empty list still shows the card as before.

The navigation bodies do not change. The item click still builds the account-details action, plays the out animation, navigates with `safelyNavigate`, and clears focus. The favourite click still branches on the dummy flag and uses plain `navigate`. The out animation still covers heading, generic button, add card, search field and recycler, and passes `doAnim` through as `animate`. I should also look for other screens that use `MyPayeesAdapter` or the old `buildIn`/`buildOut` names, since the build fails until every caller is updated.

A test should check three things. Tapping a real payee reaches account details, and tapping the dummy favourite reaches favourites. The add card is visible for an empty list and hidden for both a null list and a non-empty list. The out animation's completion still triggers navigation when `doAnim` is true.